Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should name the visibility they mean, with no change in behaviour.

In the promotion branch of MultiCityAdapter, the code shows rightContainer and hides the subtitle when a promotion exists. Otherwise it hides rightContainer, shows the subtitle and clears the caption. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern is repeated in other classes, such as ScrollVisibilityListener, VisibilityRunnable, PayLaterWebViewClient and the FragmentManager utilities. One of them also uses 4 for INVISIBLE. I replace each literal with its named constant rather than adding a helper, because the constants already exist and state the meaning exactly.

Because the values are identical, nothing changes at runtime. Files that don't already import android.view.View will need the import added, or they won't compile. Some leftover comments such as "8 is View.GONE" become redundant. A test, if any, should only confirm that the promotion and no-promotion cases still toggle the same two views in the same way.